When a contract list request fails, the app falls back to a cached list, but the cache does not tell filters or pages apart. A failed request for page two, or for a different filter, can show the first page or a list cached for some other query. This happens in three places: the contract list, the contract spec list and the contract approval list. The spec list can even show specs from another contract. Each distinct query should fall back only to data cached for that same query, so that offline or error screens never show the wrong contracts.

All three list calls use CacheMode.REQUEST_FAILED_READ_CACHE, so a failed request reads whatever sits under the cacheKey. In listContracts the key is withViewType(api). It separates view types, but options and offset are not part of it. The spec list uses the fixed key "project/contract/spec/list", which ignores contractId, the other options and offset. listContractApprovals uses "project/contract/grant/list" with no modelType, status or offset. Each successful response probably overwrites the one shared entry, so a failure returns whichever query succeeded last. That is why the wrong page or contract shows up.

The fix is to put the varying parameters into each key. For listContracts I append the options map and the offset to withViewType(api). For the spec list I append options, which by then holds contractId when queryId is set, plus the offset. I leave viewType out of that key as it is today, so view types still share cached spec entries. I considered using withViewType there too for consistency, but I keep the change to the missing parameters. For approvals I build a query-like string from modelType, status and offset. The limit is always 20 in these calls, so leaving it out does no harm.

Stringifying options relies on Map.toString. That output is only stable if the map keeps a predictable iteration order. A HashMap with the same entries usually prints the same way, but callers might build options in different map types. If a LinkedHashMap gets entries in a different order, the same logical query would produce two keys. That splits the cache but never returns wrong data, so I accept it. A null options map would print as "null", which is still a valid, distinct key. Whether params(null) itself is handled is unchanged and worth a look. Since the keys change, old cache entries under the previous keys become unreachable. They waste a little space but cause no wrong output. I only need to rewrite the explanatory comments to match.

A test should simulate a success for offset 0 and then a failure for offset 20, and assert that the fallback does not return the offset-0 list. For the spec list, it should also check that two different contractIds get separate cached results. For approvals, it should check that different status values do not share an entry.